GroupMemberHelper makes callers register its four member-action callbacks through setter calls (setOnManageChanged, setOnSendChanged, setOnBlacklisted, setOnKicked). Plain Kotlin property assignment would be more idiomatic and simpler for every adapter that wires them up. The goal is for the helper to expose these callbacks as assignable properties, with each adapter keeping its current behaviour.

Today GroupMemberAdapter builds a GroupMemberHelper for the tapped item and registers four lambdas through setter methods. Manage and send changes keep the row and call notifyDataSetChanged before onSetRoleCallback or onMuteCallback. Blacklisting and kicking first remove the item from data, then refresh, then call onKickCallback or onExitCallback. SearchGroupMemberAdapter wires the same four hooks and posts optType 1 to 4. I am turning the hooks into mutable function-typed properties on GroupMemberHelper named onManageChanged, onSendChanged, onBlacklisted and onKicked. Callers then assign lambdas directly, and the setter wrappers no longer need to exist.

The bodies of the lambdas do not change. What matters is that the remove-before-notify order and the mapping of callbacks stay exactly as they are. That includes blacklisting reporting through onKickCallback and kicking through onExitCallback. Both adapters need the same update, and the helper must invoke the properties where it used to call the stored setters. If the properties are nullable, the helper should skip an unset hook rather than crash. A test should assign each property, trigger the matching action and check that the right callback fires and that the row is removed.